The batch click-listener helpers are copied verbatim into AppFragment, BaseActivity and the Builder classes of BaseDialog and BasePopupWindow. These are the two setOnClickListener overloads (by view ids and by views) plus an empty default onClick. Each copy has to be kept in sync by hand. The behaviour should live in one shared place, with the same public calls and the same default no-op click handling for subclasses.

Today AppFragment implements View.OnClickListener directly and carries its own setOnClickListener(int...) and setOnClickListener(View...). Both walk their arguments, skip nulls, and register `this`. It also has an empty onClick for subclasses to override. BaseActivity and both Builder classes hold near-identical copies. Only how findViewById resolves differs: the fragment goes through mRootView, the builders through mContentView.

Because findViewById already varies per class, I'll pull the helpers into a ClickAction interface in com.beldetec.base.action, next to HandlerAction and KeyboardAction. The interface extends View.OnClickListener, declares findViewById abstractly, and supplies the two overloads and onClick as default methods. A shared abstract base class won't work, since these classes already extend Fragment, AppCompatActivity or nothing in common. Each class just swaps View.OnClickListener for ClickAction in its implements list and drops its copies.

One edge case needs checking. The fragment's findViewById returns null while mRootView is null, so clicks registered by id before the view exists are silently skipped, same as now. I also need to check that each existing findViewById signature satisfies the generic interface method, and that subclasses overriding onClick still compile. A test should confirm that both overloads register `this` and tolerate missing ids.